When a pull-to-refresh on one of the list screens fails because the network is down, we have nothing that checks the spinner actually stops. We also don't check that the list still refreshes and keeps its rows once the network returns. This matters for the travel tab's tours and articles and for the travel list screen, and the same gap exists on the love and course screens.

Users should never be left with a spinner that never ends, or a list that can't be refreshed again. The travel tests should pin this behaviour down.

The travel tab tests exercise the banner, the tours, the articles and opening details. None of them pulls a list down while offline. On the test side, the banner helper `pictures` reads the `ViewPager`'s adapter count directly. That adapter is null until the banner's pictures arrive, so any test that inspects the tab before the banner has loaded throws a NullPointerException. A refresh test that starts as soon as the tour text appears would probably hit exactly that. I'll make `pictures` return -1 when the adapter is null. This matches its "not shown" meaning, and I'll note in its comment that it also covers the case where the pictures haven't come yet.

Several screens need the same refresh steps: love square, friends, course home, health and travel. So I'll put a shared helper next to the tab screens. `pull` sets the spinner on and invokes the `SwipeRefreshLayout`'s private `mListener` through reflection, the way the health test already does inline. `refreshAfterALostOne` pulls inside `Wait.offline`, waits for `isRefreshing` to go false, then pulls again online and waits again. Extracting this is better than copying the reflection into each test. It also keeps "a lost refresh must stop the spinner" defined in one place.

For travel, I'll build `MainActivity`, check the travel radio button, and wait for "千岛湖三日游". There may be more than one `TravelFragment` in the fragment manager, probably one for tours and one for articles. So I'll iterate the fragments and run the lost-then-good refresh on each one's `srlayout`.

Then I'll open `TravelListActivity` with Title "2" and wait for "黄山看日出". I'll refresh after a lost attempt and assert the text is still present, which shows the list wasn't wiped by the failure.

The edge cases are:
- a fragment whose view isn't created yet, which I avoid by waiting for content first;
- a presenter that never clears refreshing on error, which the wait would catch by hanging or timing out.

If any screen's error path doesn't call `setRefreshing(false)`, these tests will show it, and that screen's presenter or fragment will need fixing. That is probably part of the accompanying work in other files.